Editing the total amount in FensaRixActivity crashes the screen when the datastore has no currency code. The amount is already rounded with an empty-code fallback, but formatting it back to text does not tolerate a missing code. It should handle the missing code the same way instead of crashing.

When the amount changes, the handler reads `vm.datastore.currencyCode()` twice. For `roundToCurrencyDigits` it already falls back to an empty string with `?: ""`. The next call, `CurrencyFormatter.instance.formatAmount`, forces the same value with `!!`. So whenever `currencyCode()` returns null, rounding goes fine and then the formatting call throws a NullPointerException, which takes down the activity while the user is typing.

The smallest consistent fix is to use the same `?: ""` fallback at the formatting call, so both calls see the same value. I could read the code into a local once and return early when it is null. But that would drop the user's edit, whereas rounding already proceeds without a code. I still need to check how `formatAmount` treats an empty currency code, since it probably has to fall back to plain number formatting rather than fail. The `!!` on `priroVexModel.value` is a separate matter and stays as it is. A test should set a null currency code, drive an amount change, and assert that `absoluteValue` is updated with no exception.